The wallet lookup by article id no longer fits the downloaded-article store: the store now goes by a different name and its update channel has changed type. When the lookup fails, the store must still report the error and the UI must still be put back to Idle without blocking.

Today getWalletByArticleId catches upstream failures and passes them to store.emitError together with the session state. The callback then calls trySend on store.updateChannel to post WalletState.Idle without suspending. The store class is probably now DownloadedArticleStore, and updateChannel is probably a MutableSharedFlow rather than a Channel. If so, trySend no longer resolves here, and nothing called ArticleStore is left in the package to import. I'll import DownloadedArticleStore under the alias ArticleStore so the rest of the file keeps its wording. I'll also switch the Idle post to tryEmit, which keeps the non-suspending behaviour the comment promises. updateWalletState and addToUserWallet need the same two edits.

I could add a trySend extension on the shared flow instead, the way the normero helpers do for NormeRoAction. That existing extension is typed to NormeRoAction, though, and a second alias like it only hides what the call really does, so calling tryEmit directly is clearer.

There is one edge case. tryEmit returns false and drops the value when the buffer is full, so the flow's buffer capacity still needs a look to be sure Idle actually gets through.

A test should make the upstream fail and then check three things: emitError receives that error and the session state, a collector of updateChannel sees WalletState.Idle, and the catch block never suspends.